The history screen's data-binding class matches variables and fires property-change notifications using literal integer ids (16 for selectedAll, 12 for isShowSelectedClick). These numbers break without warning whenever the set of bindable names changes. Several other binding classes in the app do the same. Variable dispatch and notifications should follow the app's generated binding ids, so that adding or renaming a bindable property cannot mismatch them.

Right now setVariable in ActivityHistoryBindingImpl compares variableId against the literals 16 and 12 to decide between setSelectedAll and setIsShowSelectedClick. The two setters call notifyPropertyChanged with those same literals. The ids are assigned from the set of bindable names, probably in alphabetical order, so any new or removed variable anywhere in the module can shift them. A caller using BR.selectedAll would then miss the branch and setVariable would return false. Observers listening for the real id would never hear about the change. The comment in the file only says the numbers "match" their notifyPropertyChanged ids. The durable fix is to import com.obvadex.chat.BR and reference BR.selectedAll and BR.isShowSelectedClick directly. That keeps both the comparison and the notification tied to the constant the framework uses. I considered updating the numbers, but that only moves the breakage to the next renumbering.

The same literal pattern sits in ActivityHistoryDrawBindingImpl, the history item layouts, ActivityImageBindingImpl (path), ActivityHistoryInfoBindingImpl (bean) and TextHintLayoutBindingImpl (titleName). These should all switch together so ids stay consistent across the app. The dirty-flag bits stay unchanged. A test should check that setVariable with BR.selectedAll and BR.isShowSelectedClick returns true and updates the fields. It should also check that an unknown id still returns false, and that a registered callback receives the BR id on each setter.